The ad SDK is inconsistent in two ways. Null checks are sometimes written inline with == null or != null, while elsewhere, such as blank and empty string checks, the project's core_framework CheckUtils helpers are used. Singletons like AdControlService are built eagerly in a static field when their class loads, not when first asked for. The goal is a uniform style across the SDK: null checks go through the shared utility, and singletons are created lazily and thread-safely on first getInstance(). This makes the code easier to review and keeps class loading light. Behaviour must not change otherwise.

AdControlService now holds a private static final INSTANCE that is built when the class loads. loadConfig reads the application context from WSSdkAds and a URL builder from AdRequester.serverUrl("config"). If either is null it reports "-1001000", "sdk not started" to the callback, if there is one, and returns. On success it stores the enabled flag and writes the polling interval and the elapsedRealtime timestamp to prefs, then guards each callback call with callback != null. AdRequester, CallbackRegistry and several beans and helpers use the same raw comparisons, while AdRequester already imports CheckUtils for isBlank and isEmpty.

I want to replace the eager field with a volatile instance field and double-checked locking on the class object in getInstance(). The volatile is required. Without it, another thread could see a reference to an object that has not finished construction. I considered a holder-class idiom, which is also lazy, but the same pattern goes into AdRequester and CallbackRegistry, and double-checked locking is the form I am using across the set. Every null comparison outside getInstance() becomes CheckUtils.isNull, or its negation for !=, and I add the import in each file that lacks it. Each negation has to be read carefully, because a flipped condition would silently skip callbacks. I am also rewording the javadoc on the two pref keys. PermanentServices reads them under the same names but writes them as literal strings, so renaming a key here would not carry over there.

Other files get the same treatment: StatisticsLog, Pic, Video, AdJumpParams, ToastUtils and WebViewUtils. A test should check that repeated and concurrent getInstance() calls return the same object, and that loadConfig with no context or no server URL still calls onFailure once with "-1001000" and tolerates a null callback.